SubmissionsQuery, which fetches a user's submissions by userId, is written against an interface layer whose type and method names (z1.m_2, a2.j_2.a, b(), c(), and so on) are unclear. That makes it hard to read and keeps it off the standard Apollo Java runtime that the rest of the networking code is moving to. I want it to be a proper Apollo Query: the same document, operation id, variables and response shape, but callable and parseable through the library's normal API. That way it can be executed, serialized and read like any other Apollo operation, in step with the sibling query and mutation classes.

Today SubmissionsQuery implements z1.m_2 and goes through helpers whose names say nothing about their purpose. a2.d_2.a wraps the document string. a2.j_2.a is the null check. a2.c_2.a builds the request body, a2.g_2.a parses a response, and a2.i_2 builds the argument map. The operation methods are single letters: b() returns the operation id hash, c() the mapper, d() and g() compose the body, e() the document, f() parses, h() returns variables, and a() wraps data. The behaviour is sound. The problem is that nothing outside this bespoke layer can drive the class, and the names make every edit a guessing exercise.

The plan is to make the class implement com.apollographql.apollo.api.Query directly and rename each member to its Apollo counterpart. b() becomes operationId(), c() becomes responseFieldMapper(), e() becomes queryDocument(), h() becomes variables() and a() becomes wrapData(). d() and g() become the two composeRequestBody overloads, and f() becomes parse(BufferedSource, ScalarTypeAdapters) backed by SimpleOperationResponseParser. The helpers map onto QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder. The response field factories map by shape: the list field becomes ResponseField.forList, the typename fields become forString, and the fragment field becomes forFragment. The reader calls become readList, readObject, readString and readFragment, with ListReader and ObjectReader replacing the anonymous single-method types. I could keep a thin adapter that maps the old interface onto Query, but that would preserve the unclear layer I want gone, so I am rewriting in place. The sibling operations are getting the same treatment, which keeps them consistent.

The Query interface asks for more than the old one covered. I am adding the remaining parse overloads, which take a ByteString with or without adapters or a BufferedSource without them. Each one funnels into the adapter-taking BufferedSource version, using ScalarTypeAdapters.DEFAULT where no adapters are given. The three-argument composeRequestBody passes its autoPersistQueries and withQueryDocument flags straight through. The existing overloads keep passing false and true. Operation.Data also requires a marshaller(). The app never writes responses back into a store, so I have it throw UnsupportedOperationException rather than writing a marshaller nobody calls. InputFieldMarshaller.marshal declares IOException, and the variable writer becomes writeString, which keeps the "userId" key.

Some things must not drift. These are the document text, the operation name, the operation id hash, the "userId" key shared by the document, the variable map and the marshaller, and the Variable argument map pointing at variableName "userId". The null checks must keep their messages. The constructor and build() still reject a null userId, while the builder setter still accepts one without complaint. The doc comment there should name Utils.checkNotNull. valueMap() still returns an unmodifiable view of the insertion-ordered map. The Submission mapper still passes the same reader into the fragments mapper, because the spread fields sit in the submission's own object.

Other code has to follow. SubmissionsDataMapper now calls submissionMapper.map, and the fragments mapper calls SubmissionSummary.SubmissionSummaryMapper.map. The fragment class therefore needs to expose a ResponseFieldMapper with map(ResponseReader), and it probably moves over at the same time; that still needs a look. Callers that used the single-letter methods, and anything that imported graphql.q_2 for scalar adapters, need updating too.

A test should build the query with a user id and check three things: that variables().valueMap() holds only userId, that operationId() and name() are unchanged, and that composeRequestBody() contains the id and the variable. It should also parse a small JSON payload with one submission carrying the fragment fields, and assert that the typename and SubmissionSummary come through. Finally, it should confirm that a null userId in the constructor or build() throws, and that the data marshaller throws UnsupportedOperationException.